The end-of-day report has no automated coverage. Nothing checks that it asks for a single day only, that it lists the day's sales on screen, or that printing it sends the same content to the printer routed for reports. A regression in layout, routing or formatting would reach cashiers unnoticed, and they rely on the printed slip matching the screen when closing the till. I want a check that sets up a report printer, generates the end-of-day report for a day with a known sale, and confirms the printed output matches the screen line for line, apart from the print time.

The existing report test signs in, creates orders through makeOrder, and checks the date-range sales table cell by cell. The end-of-day flow is different. Opening it from the report layout should show only a start date, with the end date field hidden. Generating fills a RecyclerView whose TextItemAdapter holds PrintOperation entries, and the print button hands the job to PrintService, which should send it to whichever printer is routed for DocType.REPORT. None of that is exercised today, so this is purely a test addition. Production code probably needs no change.

To check what the printer actually receives, I want a real network target, not a mock. A ServerSocket on port 0 binds a free local port. A CompletableFuture accepts one connection and reads until the socket closes, which gives the full byte stream of one print job. I then register a Printer2 of type GENERIC_NETWORK at that port using PrinterWriteTask, and route DocType.REPORT to its returned id with PrintingRouteDocTypeWriteCallable. Using the app's own write callables, rather than inserting rows by hand, keeps the test tied to how printers are really configured. I run both on a separate thread and join it, probably because the database refuses work on the main thread.

Robolectric does not run services that are started. So after clicking print, I wait for the next started service intent on the application's shadow, build PrintService from that intent, and call startCommand myself. Then I wait up to 10 seconds for the received bytes, so a broken route fails the test instead of hanging it.

The main assertion is that the screen and the paper agree. For every PrintOperation in the adapter's list, I split its content on newlines and require each line to appear in the printed text. Some operations, such as feeds or cuts, probably carry no text, so a null content is treated as no lines. The one line that can differ is the print timestamp, since screen and print are produced at different moments. Lines starting with "Print Date" are skipped for that reason. I also pin a few exact facts: the output begins with the ESC @ initialise sequence, then ESC a 1 for centring, then the "ITEM REPORT" header. It also contains the padded item line and the Total line, each showing quantity 3 and 78,000.

For the item line to show a readable name instead of the product code, makeOrder needs to give the tea product a display name, "Es Teh". That affects the existing date-range test only if it reads names, and it checks order numbers and totals, so it should still pass. Three teas at 26000 each give the 78,000 I assert.

The order is dated 20 days back and the same day is picked in the date dialog through the existing pick helper. This probably keeps the end-of-day total apart from orders other tests create on other dates. I also assert that the end date field is GONE, because a single-day report that accepted a range would be a real bug.